The GraphQL response adapters in this package, including the one that reads and writes `FindTrailmixesResult`, are written against an adapter interface and reader/writer types whose names are unclear. Their methods (`E0`, `O0`) say nothing about what they do. The adapters should follow Apollo's standard adapter contract, with its JSON reader, JSON writer and custom scalar types, so the Apollo runtime can use them directly and readers can follow them. Parsing and serialization should behave exactly as today: `__typename` is read first, and then the connection data.

Today `NodeAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and loops while `reader.E0(FIELD_NAMES) == 0`, reading `__typename` through `X4.c_2.a`, so if the key repeats, the last value wins. Its `toJson` takes a `b5.f_2` writer, calls `writer.O0("__typename")`, writes `result.typename`, and hands `result.learnings` to `ConnectionAdapter3.writeConnection`. The obscure interface and method names are the whole problem. The logic itself is fine. The sibling adapters (`ViewerFragmentAdapter`, `ProjectAdapter`, `TrailNodeAdapter`, `ModuleTypeAdapter`) share the same shape, so I'm moving them all together.

I'll make each class implement Apollo's `Adapter`. The methods will take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` directly and declare `throws IOException`, which the Apollo reader and writer calls probably require in Java. `E0` maps to `selectName` and `O0` maps to `name`. I considered keeping the old interface behind a thin bridge, but that only adds indirection and keeps the unclear names alive.

Several other things must move with this. The unused local reading the connection's field list has to point at one consistent name on `ConnectionAdapter3`. Today some adapters use `FIELD_NAMES` and one uses `RESPONSE_NAMES`; I'll use `fieldNames` everywhere, and that member on `ConnectionAdapter3` still needs a look. `FindTrailmixesResult` will expose its type name as `__typename`, so the model needs checking. `TrailNodeAdapter` keeps `fields.typename`, so I'll leave that model alone. `X4.c_2.a` stays as the string adapter, but I still need to check that it accepts the new reader and writer types. The elided middle of `fromJson`, which handles the rewind and connection parse, also needs a look to confirm it compiles against `JsonReader`.

Tests should round-trip a `FindTrailmixesResult` and check three things. Serialization emits `__typename` before the connection fields. A payload with a repeated `__typename` keeps the last value. The first pass stops at the first key that isn't `__typename`.